The lookup that fetches a stored scan result by its raw data has a misleading name: it is called as if it returned the last inserted id, but it returns the first row whose rowdata matches. Callers also force-unwrap a result that is never null. The name and call sites should say what actually happens.

Today `getLastId` in `QrCodeResultDao` runs `queryForEq("rowdata", ...)`, casts the list to `ArrayList` and takes element 0. It never returns null. When no row matches, it throws. Nothing about "last" or "id" is true: with duplicate rowdata it returns the first match, and it returns a whole `QrCodeResult`. The `!!` after each call in the detector callback is dead. The comment above it blames the failure on the forced non-null, when the lookup itself is what throws.

I am renaming the method after what it matches on and keeping its throwing, non-null contract. Returning a nullable value would push a new decision into every caller. I drop the cast and use indexing, which works on the returned list. I also camel-case the parameter names in the DAO.

Each caller and comment needs updating: this activity's two branches, `SplashActivity`, all three places in `ImagePickerActivity`, and `ResultScreenTest`. Behaviour should stay identical. A test should pin down that the lookup returns the row with its id right after `add`, and throws when nothing matches.